In SignUpActivity's setUI, and in similar view-binding code across the other activities, every findViewById result is cast explicitly to its widget type. Since findViewById is now generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The wanted outcome is the same bindings without the casts and with no change in behaviour.

Right now setUI in SignUpActivity looks up each widget through findViewById and casts the result to a concrete type. The widgets are the two LinearLayouts ly_signIn and ly_skip, the Button bt_signUp, the EditTexts for name, email, password, confirm password, mobile and city, and the two CheckBoxes. With the generic signature of findViewById in current SDK and AppCompat, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Removing the casts leaves the runtime behaviour the same. A mismatched layout type still fails, only now through the implicit generic cast at the assignment. Neither version checks for null.

I'm keeping this purely mechanical: the same ids and the same fields, and I'm not moving to view binding, which would be a larger refactor. The same cleanup goes into the other activities' setUI methods and into MainActivity's badge helpers, where BottomNavigationItemView and TextView are inferred from the local variable types. Inference only works when the target is a typed assignment. That holds at every call site here, but any spot that passes findViewById straight into a method argument still needs a look. A compile plus a quick launch of the sign-up screen confirming the fields bind is enough verification. No new tests are needed.